The index bar's default letter colour is passed as a bare integer resource ID rather than a named colour reference. That number is unreadable and silently breaks whenever resource IDs are regenerated. The default should point at the intended colour resource by name.

In ABCIndexBar, addIndexItem's default `color` argument calls UiUtils.getColor with a hard-coded integer, 2131034201. That value only means something in whatever R table happened to be generated when it was written. If resources are added or reordered, the number can point at a different colour or at nothing, and nobody can tell from the source which colour it was meant to be. The same pattern shows up across other classes: binders, views, fragments and the WorkModule enum. So I am treating this as one sweep that replaces literals with R.color and R.drawable references.

For this file, I reference R.color.index_bar_letter and add the `com.mitara.slms.R` import, which the file lacks. I need to confirm that the resource exists and that its value matches the colour this number currently resolves to, so nothing changes on screen. Callers that pass an explicit colour are unaffected. A quick check is to render the bar and compare the letter colour against the resource.